Before a user has picked a kiosk, the app always falls back to the first configured kiosk. A new install should instead open on the kiosk whose "numeric_id" matches the app configuration's "kiosk_id", so the shipped configuration decides where a fresh user lands. It should still use the first kiosk when nothing matches.

Right now getCustomer returns the kiosk id stored under KEY_CURRENT_KIOSK if there is one. Otherwise it returns kiosks().getKioskAt(0).optString("id"), so the configured "kiosk_id" plays no part in the default. I keep the stored-preference path unchanged. When nothing is stored, I read "kiosk_id" from AppConfig.getInstance().getConfig() with optInt, defaulting to -1. I walk the kiosks by index until getKioskAt returns null and return the id of the first one whose optInt("numeric_id") equals that value. If none matches, I still fall back to index 0. There seems to be no count accessor on kiosks(), so I stop on null. One caveat: optInt("numeric_id") returns 0 when the key is missing, so a configured kiosk_id of 0 could match a kiosk that has no numeric_id.

Tests change with this. A fresh start now lands on the region kiosk, which puts the region picker at tab 0. Issue tabs and the narrated tab each move over by one. The first issue tab now shows the cover-image card. That is why the adapter must still add the front-page sections card after the cover card instead of treating them as alternatives. The tests should pin down that a new install opens on the picker at tab 0, that the shifted tab positions hold, and that a stored kiosk still wins over the default.